In MultiBucketUtils, the bucket helpers for RfsPath are extension members declared inside the object: isBucket, bucketName and key. Callers can only reach them by importing them from the object or calling them inside its scope. That is awkward and easy to mix up with other RfsPath members. They should be plain functions that take the path as an argument and behave exactly as they do now.

Right now MultiBucketUtils declares `RfsPath.isBucket()`, `RfsPath.bucketName` and `RfsPath.key` as member extensions. A path is a bucket when it has exactly one element and that element has no "/". The bucket name is the first element up to its first slash, or "" if there are none. The key is the string representation with the bucket name stripped, then one leading slash. I'm making these plain functions on the object: `isBucket(path)`, `getBucketName(path)` and `getKey(path)`. That way callers write `MultiBucketUtils.getKey(path)` the same way they already call `getPathType(path)`. I'm not moving them to top-level extensions, because the object already groups these helpers. I'm keeping each body logically identical. `getKey` now calls `getBucketName(path)` where it used the property, and `getPathType` calls `isBucket(path)`.

Every call site that uses `.bucketName`, `.key` or `.isBucket()` on an RfsPath breaks, probably in the S3-style drivers, so I still need to search the project for those names and fix each one. Tests should cover several cases. An empty path should give an empty bucket name and not count as a bucket. A single element containing a slash should not count as a bucket. A nested path should give the correct key, without a leading slash.